Prices held in fen are turned into yuan for display by ad-hoc `String.format("%.2f", x / 100.0)` calls scattered across integral-order, integral-goods and circle screens. The market reference price in the integral order list should go through the project's shared fen-to-yuan conversion, so amounts render consistently everywhere.

In `IntegralOrderAdapter`, `tv_shopPrice` is filled with "市场参考价 " plus `getShopPriceFen() / 100.0` formatted to two decimals. The whole thing already sits in a try/catch that logs the exception and blanks the text on failure. The inline floating-point division works, but it repeats the same logic done independently in the goods adapter, goods details, confirm screen and circle adapter. The project has an `AmountUtils` helper, and its `changeF2Y` is the obvious single place for fen-to-yuan conversion.

I'll import `AmountUtils` and pass `getShopPriceFen()` to `changeF2Y`. The existing catch covers any exception the helper may throw, and also a null `getGoodsSimple()`. The other price sites get the same treatment, and the ones that had no try/catch gain one. The helper's exact output, such as trailing zeros or whether it always shows two decimals, still needs a look. A test should check that a known fen value renders the expected yuan string and that a failing lookup leaves the field empty.